MyRole and MyMount each keep their own copy of the same accessors: name, maximum level, buy cost, and the hook that supplies the level table. The base class they share should hold this common data and its getters once, so the two types stop drifting apart and a new leveled type costs less to add.

Right now MyLevelRow stores only the id, the level and the current row. It is abstract and asks each subclass for levelTable(). MyMount holds a MyMountData and forwards getName, getLevelMax, getBuyCost and levelTable to it. MyRole does the same with MyRoleData. Both constructors call super(id), then look up their data and call setLevelData(level). That order only works because levelTable() reads a field set after super returns. I want the base to take the name, level max, buy cost and table in its constructor and keep them as fields, with setLevelData called there. The base can then stop being abstract.

A subclass cannot look up its data before calling super. So each public constructor chains to a private one that receives the data object. MyMount no longer needs its data field. MyRole keeps its field because its advance logic still uses it. The name, level max and buy cost are read once at construction, so callers of getName, getLevelMax and getBuyCost still need a look. A test should build a role and a mount at level 1 and at levelMax. It should check the name, the buy cost, and that the row matches table[level-1].